The generated GiftListFragment_ subclass still overrides and forwards onPageLoaded. The base fragment's callback is now called onGiftsLoaded, so the subclass has to match that name. Otherwise the UI-thread posting wrapper no longer intercepts the callback, and the class comment names a method that isn't there.

GiftListFragment_ holds a Handler bound to the main looper. Its onPageLoaded(List<Gift>, int) posts a runnable that calls GiftListFragment_.super.onPageLoaded with the same arguments, so the parent's handling runs on the UI thread whichever thread calls it. The field comment on handler names onPageLoaded and showToast as the posted methods. The callback on the parent is being renamed to onGiftsLoaded, so this override and its super call have to follow. If they don't, the super call won't resolve, or callers will reach the parent directly and skip the main-thread hop.

I'm renaming the override, the super call and the comment together and leaving the signature and the posting behaviour exactly as they are. I considered keeping onPageLoaded here as an extra forwarding method, but that would leave a dead entry point. I still need to check that every caller of the old name, such as loaders or adapters, now uses onGiftsLoaded. The existing comment's caveat still holds: the super call runs even if the view is destroyed before the runnable executes. A test should call onGiftsLoaded from a background thread and assert the parent receives the same list and int on the main looper.